Two property types misbehave at the edges. A callback-backed integer property only takes plain decimal text: "2*3" is refused even though ordinary integer properties accept it, and "1.5" escapes as a raw NumberFormatException instead of the project's parse error. A string row matrix property breaks when a row is set past the current end, leaving a gap: reading rows, keys or elements, or evaluating without a parameter database, can fail. Removing a row past the end does not reliably leave the property unchanged. All of these should behave sensibly.

CallbackIntProperty converts text with Integer.parseInt in applyValue and in isClipboardCopy. That rejects expressions and throws NumberFormatException. In isClipboardCopy the surrounding catch is for FlException, so that exception is never caught there. I am switching both places to ParseUtil.parseInteger. That gives callback properties the same syntax as other integer properties, and the failure is probably raised as a CsParserException that the existing FlException catch can handle. The test should set "2*3" and read back 6 through getInt, and assert that set("1.5") throws CsParserException.

In StringRowMatrixProperty, setIndex at index 3 on a two-row matrix leaves the stored expression rows longer than the current matrix. getString(i), getStringArray, the matrix copy and the entry building then index past the end or read a missing row. I am guarding each of these so a gap reads as an empty row. getString(i, j) goes through getParamDatabase() for a stored row, so I am falling back to ParseUtil.evaluateExpressionWithUnit on the unbraced row when paramDatabase is null. remove(position) past the end currently goes on with a null stringMatrix, so it should return early and change nothing.

The test should pin down several things. The string array is {"1, 2", "3, 4", "", "5, 6"} and getString(2) is empty. With the base key off, getKey is "1, 2|3, 4||5, 6|". getString(3, 1) gives "6" with no database. Evaluating with a null access twice keeps row 3 as "5, 6". Both remove overloads with 7 leave the double matrix as {{1,2},{3,4},{},{5,6}}.